In the message center, refreshing the "all" or "repair" message tabs leaves the previous page's messages in the combined list. After each refresh the list shows duplicates or stale entries. Also, when the request fails, the pull-to-refresh spinner never stops. The list should show only fresh results, and a refresh should always end cleanly.

On a refresh of the all-messages tab (message_type "0") or the repair tab (message_type "2"), the code clears mMap and clears all_meslist or repair_meslist, then fires a new request. But all_list_new is what the adapter seems to render, and it still holds the objects from those per-tab lists. So the old items linger, and the new page gets added next to them. My fix is to remove that tab's items from all_list_new before clearing its own list. Order matters here: removeAll needs the per-tab list while it is still full. I'd rather do that than clear all_list_new outright, because it probably holds entries from other tabs. For the "all" tab I also call messageadapter.notifyDataSetChanged() so the view drops the stale rows right away and doesn't wait for the response.

Separately, onErrorResponse only dismisses the progress dialog and shows a toast, so messagelist stays in its refreshing state. I'll call onRefreshComplete() there. A test should refresh each tab twice and check there are no duplicates. It should also simulate a network error and check that the refresh indicator stops.